The observer class for result screens keeps its owning activity in a field named `this$0`. The name says nothing about what the field holds, and it makes the `invoke` logic harder to read and maintain. The field should have a clear, descriptive name, with no change in behaviour.

`ResultObserver` extends `Lambda` and implements `Function1`. It stores an `int kind` and a `ResultActivity` in a public final field named `this$0`. Its `invoke` copies that field into a local `resultActivity` and then switches on `kind`: 0 for the loading state, 1 for an event, and anything else for a parse result. It is unclear what `this$0` means at a glance, so I am renaming the field to `activity`. This is a pure rename. The constructor assignment and the single read in `invoke` follow the new name, and the rest of the switch logic already goes through the local variable, so it stays as it is.

The field is public, so any other code that reads `this$0` on this class would break. I still need to search the project for outside references and update them. The other files changing at the same time probably cover any such uses. There is no behaviour to test. A successful compile, plus the existing result-screen flows still observing loading, events and parse results correctly, is enough to confirm the rename.